The spinner field that holds the action-bar dropdown is spelled "menuSipnner" in the social matching archive screen. The same misspelling appears in the social matching favourite screen and in the attendee screen. The typo makes the code harder to search and read, and a correctly spelled name would likely be mistyped against it. Please rename the field to the correct spelling in every fragment that uses it, so the name is consistent across these screens. Spinner behaviour should stay exactly as it is.

In SocialMatchingArchiveFragment, the package-visible field menuSipnner holds the Spinner taken from the action_social_matching_spinner menu item in onCreateOptionsMenu. The same method sets its adapter and installs a touch listener and an item-selected listener. At the end it calls setSelection(menuSelectedPos) while userSelect is still false, so nothing navigates. The only problem is the misspelt identifier. SocialMatchingFavouriteFragment and AttendeeFragment declare their own menuSipnner fields and use them the same way, so those need the same rename.

I will rename the field to menuSpinner at the declaration and at every use: the cast from getActionView, setAdapter, setOnTouchListener, setOnItemSelectedListener and the final setSelection. This is a plain identifier rename. The adapter, the listeners, the userSelect guard and the selection logic stay untouched. I'll do it in all three fragments together so the spelling matches everywhere.

Each field is package-private rather than private, so some other class in the package could reference it. I'll search the project for "menuSipnner" before finishing and fix any reference the rename would break. The other identifiers with unclear spelling, such as spinneradapter and textViewAttendeeComapnyName, stay out of this rename to keep its scope small. No test should need to change. A successful compile plus a quick manual check are enough: the dropdown should still open on touch, the current entry should still be preselected without navigating, and choosing another entry should still switch screens.